The action objects that wrap a receiver and a method name do not behave like regular Kotlin function references, so anything that inspects, compares or names them gets the wrong answer. They should act as proper function references while still running their actions.

ActionRunner implements Function0 and dispatches on its kind byte: kind picks a branch and the type the receiver is cast to, and every kind above 28 falls to the default branch. Its constructor already takes arity, receiver, owner class, name, signature and flags, which is the data a Kotlin function reference carries. But it extends ReferenceBase, whose role is unclear, rather than the standard reference base class. So runtime code that checks for a function reference, or relies on its equality, name or owner, probably does not treat these runners as references.

I will have ActionRunner extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor parameters match that class's constructor, so the super call stays the same. Writing a separate adapter would only wrap the same data again. The kind field and the dispatch are not touched. I still need to check whether anything else depends on ReferenceBase. A test should show that a runner is a function reference, reports its name and owner, that two runners built from the same arguments compare equal, and that invoking it still runs the right branch.